The new-to-bank onboarding screen is still wired to an outdated app bar and session-helper API: it calls a title-centering setter and an older user-info getter. Other screens are moving to the current methods. The screen should use those too, so that it keeps building and still prefills personal details from the stored user info.

In NewToBankController, setupToolbar sets the expanded title gravity to center, calls setTitleCentered(true) on binding.appBar, and attaches the help menu callback. prefillFromUserInfo reads UpiSessionHelper.getUserInfo() and fills the cards only when that result is not null. Elsewhere, controllers are settling on UpiSessionHelper.getStoredUserInfo(): SelectBankController and MyPoliciesController both switch to it. I am moving this screen to the same accessor. For the toolbar, the expanded title gravity already handles centering, so I will call setTitleEnabled(true) to keep the title visible. That line is the only toolbar call I am changing.

The null branch has to keep working as before. With no stored info, nothing is prefilled, no card opens, and the controller stays the listener for all four cards. I still need to check that getStoredUserInfo returns the same session data that the old getter did. A test should confirm two things. With stored info present, the cards are prefilled. With none, the no-prefill path runs and the title still shows centered.